PlayAttacher, the callback that reports a PREROUND match's turn number through onRollsChanged, extends the raw Lambda type and takes a plain Object in invoke. Wrong argument types are only caught by a cast at runtime. It should take a GameRoundListener and return kotlin.Unit, matching the other listener callbacks.

Today PlayAttacher extends the raw kotlin.jvm.internal.Lambda. It overrides invoke(Object), casts the argument to GameRoundListener, forwards it, and returns kotlin.Unit.INSTANCE. Function1 is already declared as Function1<GameRoundListener, kotlin.Unit>, so the raw base and the Object signature throw away typing the interface provides. I am making the same move in the sibling dispatch classes: NoTimeTurnDispatch, the MoveEventPublisher dispatches, PlayStateSync and NoOpPlayAction. That gives them one consistent shape: Lambda<kotlin.Unit> with invoke typed to the real receiver and returning kotlin.Unit.

Once the parameter is GameRoundListener, the cast inside becomes redundant. The forwarding call then has the same parameter type as the method it sits in. I need to check that it still reaches the class's other invoke overload and does not recurse into itself. The two overloads may also collide once they share a parameter type.

A test should dispatch PlayAttacher to a listener. It should check that onRollsChanged fires exactly once with the match's turn number and that kotlin.Unit.INSTANCE comes back.